The view binding class for the intercity screen exposes its views under the single-letter names b through h. A caller cannot tell which field is the start city, which is the end city, or which is the confirm button without looking up the layout IDs one by one. The same problem affects other binding classes in the module, such as the shift details screen and the map start and end marker items. Each field should be named after its layout ID, following the usual view binding camel-case convention. This makes the screens readable and safe to maintain.

Right now ActivityIntercityBinding holds a LinearLayout root and seven views. There is one ImageView and six TextViews, stored in fields named b, c, d, e, f, g and h. The static bind method looks each one up by a meaningful resource ID: iv_intercity_site_exchange_click, tv_intercity_end_city, tv_intercity_end_city_title, tv_intercity_root_title, tv_intercity_shift_query_confirm, tv_intercity_start_city and tv_intercity_start_city_title. It then passes them positionally to the private constructor. The behaviour is fine, but the names carry none of the meaning the IDs have.

The cause is simply that the field names were never derived from the IDs. The fix is to rename each field, each constructor parameter and each local in bind to the camel-case form of its ID. For example, iv_intercity_site_exchange_click becomes ivIntercitySiteExchangeClick and tv_intercity_shift_query_confirm becomes tvIntercityShiftQueryConfirm. This matches the view binding convention, so anyone who knows the layout can guess the field. I could add well-named getters and keep the letter fields, but that would leave two names for each view and keep the confusing public fields. I could also rename only the fields and leave the locals and parameters as letters, but then bind would still be hard to audit against the IDs. Renaming everything together keeps the lookup, the null check and the constructor argument on the same name.

The order matters. The constructor takes the views positionally, and the current order already matches the alphabetical ID order. I keep that order exactly, so b maps to the site exchange image, c to the end city, and so on through h to the start city title. One mistake here would silently swap the start and end city text views, which share a type and so would still compile. The missingId labelled block, each break on a null lookup, and the NullPointerException built from the resource name all stay as they are.

Other binding classes get the same treatment. ActivityIntercityShiftDetailsBinding goes from b..z and A..C to names such as cbIntercityAgree and tvIntercityTime. ItemAmapStartMarkerBinding and ItemAmapEndMarkerBinding change the same way. The end marker's LinearLayout is looked up by ll_amap_start, so its field becomes llAmapStart. That looks odd for an end marker, but I name it from the ID as written rather than guess a different one.

The bigger follow-up is callers. Every activity, fragment or adapter that reads binding.b, binding.f and so on has to switch to the new names. Since the fields are public final, the compiler will flag every stale reference. Still, I need to check each call site by meaning, because two TextViews swapped at a caller would still compile. Anything that reaches these fields by reflection or by name in strings would not be caught and probably needs a look.

A test should inflate the intercity layout, bind it, and assert that each named field matches the view found under its own ID. For example, tvIntercityStartCity should be the view with ID tv_intercity_start_city and tvIntercityEndCity the one with tv_intercity_end_city. A second case should remove one required view and confirm that bind still throws with the "Missing required view with ID: " message.